The string-based `bannerJump` overload in JumpUtils takes its raw link identifier as a parameter named `id1`. From that name you cannot tell that it is the unsanitized value. The stripped `linkId` and the parsed `int id` sit right next to it, which makes it easy to pick the wrong variable. I'd like the parameter renamed so its role is clear, with no change in behavior.

Inside `bannerJump(Activity, String, String, int)`, the third parameter `id1` is used two ways. First, when it is non-null, it is stripped with `replaceAll("[^\\d\\w]*", "")` into `linkId`, which defaults to "0". `linkId` is then parsed into the `int id` that most branches use. Second, the SHOW and OUT branches use it directly: SHOW puts it into the bundle as "url", and OUT passes it to `Uri.parse`. With three id-like names in one method, `id1` gives no hint that it is the raw input. I'm renaming it to `rawLinkId`, since that matches `linkId` and says what sets it apart.

This is a local rename. It covers the parameter, the null check, the stripping call, the SHOW and OUT uses, and the comment explaining that those branches get the unstripped value. Java callers pass arguments by position, so no call sites change. A null value still reaches SHOW and OUT unchanged, and `Uri.parse` sees the same input. I'm not touching that null handling. Nothing new needs testing, though the existing routing tests, if there are any, should still pass.